When no Panel is named through the selected parameter, TabPanel opens on the first Panel in the list even if that Panel's condition is false. Users then see a tab that should not be shown. The default should be the first Panel whose condition holds.

Today, when selected is not set, the method that picks the initial Panel returns the name of the first entry from getPanels(), or an empty string when the list is empty. It never looks at isCondition(). A Panel that is conditionally turned off can therefore become the shown tab, and the user lands on content that should not appear. The class comment says "the first Panel", which describes that same behaviour.

I'll walk the panels with an Iterator and return the first one whose isCondition() is true. If none qualifies, including the case of an empty list, it returns "", which keeps the old empty-list result. An explicit selected value still wins unchanged; I won't second-guess it here. The file probably needs an import for java.util.Iterator if it isn't already there. I'll also update the class comment. Tests should cover three cases: the first panel's condition false and the second's true, all conditions false giving "", and an explicit selected overriding the default.